In DateHelper, the clock-comparison methods (checkTimeOrder, checkClockStall, checkClockFreeze, checkClockDrift, checkClockJump, checkClockSkew) keep their first reading of System.currentTimeMillis() in a local called "obsolete". That name says nothing about what the value is: the starting timestamp the later reads are compared against. It misleads readers into thinking the value is stale or deprecated. The same probe code elsewhere in the project is being given a consistent, descriptive name. I'd like DateHelper to match, including its doc comment, with no change in behaviour or output.

Each of these DateHelper methods has the same shape. It takes one System.currentTimeMillis() reading into a local. It then reads the clock again to test "less than" and, if that fails, reads it a third time to test equality. It prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The local is named obsolete. The Javadoc on checkTimeOrder already explains that this is the first clock reading and that each condition reads the clock again. So the name works against the documentation rather than with it.

The problem is purely about naming. "obsolete" suggests the value is out of date or scheduled for removal. In fact it is the reference point every comparison uses. The same pattern exists in other classes under names like idleThreshold, deadline, epsilon, counter, zero and threeHours. Each of those suggests a meaning the value does not have, such as a threshold, a limit or a constant. The whole set is being renamed to start. A few places that already used a "first/start" style name only get their misspelling of millis fixed. I want DateHelper to use start too, so the identical probes read identically.

I considered keeping the name and only expanding the comment, or picking something more specific like firstReading. Both have drawbacks. A comment cannot undo a misleading identifier. A DateHelper-specific name would break the consistency that the surrounding renames aim for. I also decided against folding the six near-identical methods into one helper. That is a structural change beyond a naming cleanup, and it would make this rename harder to review.

The edge cases here are about keeping behaviour exactly the same. Each condition must still call System.currentTimeMillis() itself, not compare against a cached second value. The checkTimeOrder comment depends on that, and so does the note that a wall clock set backwards makes the first branch reachable. Only the local's name and its mention in the Javadoc change. The comment's first word becomes start so it still names the variable, and the rest of the sentence stays as written. The name must be substituted in all three places in each method, the declaration and both comparisons, or the code will not compile. Since these are locals, nothing outside the methods depends on them.

For testing, the point to pin down is that the printed output is unchanged. That is hard to force deterministically with the real clock. A test could capture System.out and assert that exactly one of the three known messages is printed per call. In practice a normal clock yields the "stood still" or "moving forward" messages. Successful compilation already covers the rename itself.